UnderlineTextView misbehaves when it is built in code or declared without every custom attribute. With no text, color or size given it shows nothing useful, and a view created in code with no text at all may fail outright. Its measuring is also wrong: with no size constraint it does not size itself to its text, and under an "at most" limit it can report a size larger than the limit. It should fall back to sensible defaults (black 16sp text, visible underline) and respect the size its parent allows.

Today every styled field starts at Java's zero default and is only set if the matching attribute is present. So text is null, which probably breaks measuring when the bounds are computed. textColor and lineColor are 0, which is fully transparent. textSize, underlineOffset and lineWidth are all zero. I'll give the fields real defaults: empty text, Color.BLACK for both colors, an offset of 20 and a line width of 2. I'll set textSize to 16sp through TypedValue.applyDimension before the attribute loop, so a declared attribute still overrides it. I'm not putting it in the field initialiser because converting sp needs the display metrics.

In onMeasure, the non-EXACTLY branch only assigns measuredWidth and measuredHeight when the mode is AT_MOST. Under UNSPECIFIED they keep whatever value they had, so the view doesn't size to its text plus padding. Under AT_MOST it takes the desired size even if that exceeds the limit. I'll always assign the desired size first, then clamp it with Math.min against the spec size when the mode is AT_MOST. Tests should check a few things. A view made in code measures without failing. A view with only text draws black pixels across its middle. Under UNSPECIFIED, the measured size covers the padding. Under an AT_MOST of 15, both dimensions come out at exactly 15.